The run-tracking screen in GoPlayActivity uses names that mislead anyone reading it. The countdown launcher is called `onShow123`. The exit-confirmation method carries a typo, `shoeTip`. A field of type Polyline is called `polylineOptions`, while the PolylineOptions builders are called `polyline` and `polyline2`. The display strings passed to `setViewData` have names like `setstep` and `setkm`, which read as setters. I want these renamed so each name says what the thing is or does. Behaviour should not change at all. The screen's timing and drawing rules are subtle, and confusing names make them easy to break.

GoPlayActivity already has careful behaviour. The run service starts only when the countdown dialog is dismissed. The planned route is drawn in gray at zIndex 200, and the live track is drawn at the same zIndex. The track is fully redrawn from the smoothed points each time, while uploads and the arrival check work from the raw points. The names covering this logic work against it. `onShow123` describes the digits of the countdown animation rather than the fact that it shows the RunStartDialog and starts the run when dismissed. `shoeTip` is a misspelling that shows up both in the back button case of `onViewClicked` and in `onBackPressed`.

The worst one is the field `polylineOptions`. It holds the Polyline returned by `aMap.addPolyline`, and the redraw method calls `remove()` on it and sets it to null. Meanwhile the real PolylineOptions objects are named `polyline` for the planned route and `polyline2` for the track. The name suggests a builder but holds a map overlay, and the builders have names that suggest overlays. Someone trying to change how the track is cleared could easily mistake one for the other.

My plan is to rename `onShow123` to `showRunStartDialog` and `shoeTip` to `showTip`. The field becomes `trackLine`. The builder for the planned route becomes `routeOptions` and the builder for the live track becomes `trackOptions`. In the two places that format RunData for `setViewData`, the locals become `stepCountStr`, `distanceStr`, `energyStr`, `timeStr` and `speedStr`. I am keeping every method body and expression as it is. That includes the DecimalFormat with Locale.US, the division of `getKilometre()` by 1000.0, the `DateUtils.getHMS` call, the lineWeight logic and the marker repositioning on the last smoothed point. The aim is only to make the code readable.

I could also remove the two identical formatting blocks by putting them into a shared helper. One runs in the block at line 837, which is probably inside a broadcast or timer path. The other runs in the restore path at line 930. I am not doing that here, because the task is strictly about naming, and merging the blocks would be a structural change that needs its own review. Renaming both copies the same way at least makes the duplication obvious for later.

I need to make sure every call site moves along with each rename. `showTip` is called from `onViewClicked` and from `onBackPressed`. `showRunStartDialog` is called from the setup code next to the comment about broadcasts. `trackLine` is used in the null check, the remove and the reassignment. All of these methods and the field are private, so nothing outside the class should refer to them, but a search of the project will confirm that, and the compiler will catch anything missed. Nothing should reflect on these names. The other renames in this pass, in other classes, are independent local and parameter renames.

No behaviour changes, so there is nothing new to test. What a check should pin down is that behaviour really is unchanged:
- The service still starts only after the countdown dialog is dismissed.
- The back button and system back both show the confirmation dialog when the screen is unlocked.
- Repeated track updates still remove the previous red polyline, so only one is ever drawn.
- The stats views show the same formatted step count, distance with two decimals, energy, time and speed as before.